Songs that a user queues for manual download cannot be fetched from the app's dependency graph today. Nothing wires the manual downloader into the modules the application starts, and the download bitrate rule (96 kbps when the user picked it, otherwise 64) is written inline in the sync setup only. I want the graph to provide a working manual downloader that asks for the same quality the sync engine uses. A queued song should then download and land in the library as a ready file. There should be an end-to-end test against the test server that proves this.

Right now the data module builds SyncManager, the watchdog trigger holder and the playlist syncer. The download quality is a lambda inside the SyncManager definition that reads downloadKbps from SettingsHolder2's prefs and gives 96 or 64. ChapterDownloader has no definition there. Kind 12 in DependencyFactory, the bitrate the downloader asks for, is listed as one that only DependencyFactory2 creates and is unhandled. So a manual download queued through SyncSettings has no path from the graph to a file.

Two consumers need the same bitrate: the sync engine and the downloader through DependencyFactory kind 12. I don't want to copy the 96/64 rule into DependencyFactory, so I'll pull it into a small LimitConfig class around SettingsHolder2, with an inner Limit whose read() returns the int. It's registered as a single. SyncManager's lambda becomes a call to limits.limit.read(). DependencyFactory case 12 resolves LimitConfig from the container and narrows the result through Number to int. The class comment on DependencyFactory needs updating: kind 12 moves out of the DependencyFactory2-only list and is described as the bitrate ChapterDownloader asks for.

Wiring ChapterDownloader takes a DependencyFactory for kind 12, another for kind 13 that is typed Any, the AppScope, and a ClientFactory. I don't know which network a dedicated download client would bind to. So I'll register a ClientFactory that returns null, which probably makes downloads fall back to the default client, and leave a comment saying so. Anything else the downloader needs for kind 13 or a null client still needs a look in the files I'm touching alongside this.

For the test, the existing sync test starts a MusicServer and seeds a track inline inside a try/finally. A second test needs the same setup. So the server becomes a field that is stopped in @After next to stopKoin. A helper then starts the modules, points ServerSettings at the server, and adds track 5 with caller-supplied audio bytes. The sync test shrinks to use it.

The new test needs a signed-in user, because the stream address belongs to one. It obtains a device token and posts the phone to the auth code endpoint. It verifies with server.codeFor, decodes TokensDto from the response body with bodyAsText, and stores the access and refresh tokens through RetryPolicy.update. Then it queues a MenuState for track 5 via setManualQueue and calls drainQueue on the graph's ChapterDownloader.

The assertions: drainQueue returns 1, the snapshot is empty afterward, and the library holds exactly one ready file. That file should have trackId 5, bitrate 64 because no quality was chosen, and size 2000, matching the 2000 bytes served. Using 2000 bytes here, not the 1000 in the sync test, makes the size check prove the file came from this server track. The bitrate check pins the default branch of the shared rule. The 96 branch isn't exercised here and would need a separate test if I want it covered.